The marketplace edit test has to fake, inside the test, what Android does when an item's stored picture names are opened. Those names are relative, with no scheme. On a real device no content provider answers them, and the item is sent without them. Under Robolectric, reading them fails in a different way. The test should run as on a device without setting up these streams by hand.

Right now the edit flow in MarketplaceTest reads "imageUrl" and "imageUrl2" from the edit activity's intent and parses each as a Uri. For each one it registers an input stream supplier on the shadow content resolver, and that stream throws FileNotFoundException when read. That setup is there because Robolectric's own openInputStream returns a stream that throws UnsupportedOperationException when read. Android would instead fail to find a content provider and throw FileNotFoundException. So every test that touches stored relative picture names would need the same setup.

I'd rather fix it in one place with a shadow of ContentResolver, ShadowContentAddress, extending ShadowContentResolver. Its openInputStream throws FileNotFoundException when the Uri has no scheme and otherwise defers to super, so registered streams and other Uris behave as they do now. With that in place, the per-test loop and its Uri, InputStream and FileNotFoundException imports can go. The shadow still has to be registered wherever the test config lists shadows, probably on ServedTest. The test should still check that the edited item is sent without the stored pictures after picking "lamp-lit.png" and typing the price.